In the main selling screen, tapping a category that has sub-categories should open a pop-up listing those sub-categories so the cashier can narrow the product grid. Instead, the tap goes to the product grid's callback, so the sub-category pop-up does not appear. Cashiers cannot reach products filed under sub-categories such as 上衣 under 服装. The tap should open the sub-category pop-up again. It also needs a regression test, so the break is caught the next time this handler is touched.

The category list's item-click handler in MainActivity collects the tapped category's sub-categories. When the list is not empty, it logs "showSubcategoryPop" and calls show(MainActivity.this, view, categoryOption, SubCategoryOptions). That call is made on productGridCallback, not on the sub-category pop-up. Either the wrong field is used or the two got crossed. After that, the handler sets the adapter's selected position and calls selectCategory. The call should go to subCategoryPopup. I still need to look at how that field is declared and initialised, to make sure it exists and takes the same arguments. I change only the receiver and leave the selection logic alone. Categories without sub-categories keep the present path.

For the test I insert a parent category 服装 (uid 41, parentUid 0) and a child 上衣 (uid 42, parentUid 41) through ValririoDatabase. Then I call AppGlobals.sellingState.loadCategory(true) and build MainActivity with Robolectric. I don't hard-code the list position, because other categories may come first. Instead I walk AppGlobals.categoryOptions until getCategoryUid() is 41. That assumes the list adapter follows the same order as categoryOptions, which is probably true but worth checking.

I click the item through ctgLs.performItemClick, using a view from the adapter, so the real listener runs. The assertion is that the application's latest PopupWindow is showing, taken from shadowOf(RuntimeEnvironment.getApplication()). That assumes the sub-category pop-up is a PopupWindow, which I still need to check. I add the RuntimeEnvironment import and widen the test class doc comment to mention the pop-up.